This themed selection control is meant to be a radio button, but it currently builds on a checkbox base, so it takes on checkbox behaviour and a checkbox identity (for example, how it toggles and how accessibility services announce it). It also relies on in-house colour and tint helpers rather than the standard Material and AndroidX support. It should become a real radio button that keeps its current Material theming. The per-state tint for enabled/disabled crossed with checked/unchecked, and the rule that a tint set elsewhere before attach is kept, should stay as they are.

Right now ThemedTintView extends TintableCheckBox. When useMaterialThemeColors is on, it builds a ColorStateList for four states: enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. It resolves three theme attributes with ThemeColors.resolveColor. The attributes are given as raw integers, and their meaning is unclear from here. It then blends them with ThemeColors.blend at alpha 1.0, 0.54, 0.38 and 0.38. The result is applied through ButtonTintCompat. In onAttachedToWindow it reapplies the theme tint only when no button tint is set yet, so a tint set earlier is kept.

The root problem is the base class. A checkbox parent gives the wrong behaviour for a control that is meant to be one of several exclusive choices. The fix is to extend AppCompatRadioButton. The in-house helpers are tied to that old parent, so I'm switching to the library equivalents. MaterialColors.getColor resolves the attributes against the view's context. MaterialColors.layer does the compositing. CompoundButtonCompat reads and writes the button tint. I'm not adapting the old wrappers to a new parent, because that would keep a parallel copy of code the libraries already provide.

The easy detail to get wrong is argument order. ThemeColors.blend takes (base, alpha, overlay), but MaterialColors.layer takes (base, overlay, alpha). Each call has to move the alpha to the end and keep the same overlay colour. That means the active colour at 1.0, and the inactive colour at 0.54 for enabled/unchecked and at 0.38 for both disabled states. TINT_STATES, the cached tintList, and the null check in onAttachedToWindow stay as they are. Turning the feature off still clears the tint by passing null. One point needs a look: if a theme lacks one of these attributes, MaterialColors.getColor probably throws instead of falling back. So I'll confirm that every theme using this view defines all three.

Other parts of the project need a check too. Any code that treats this view as a checkbox, puts it where a checkbox is expected, or calls methods that only TintableCheckBox had must be updated. Layouts that group these views should probably sit in a RadioGroup now. The Material and AndroidX core dependencies must be on the build path. If nothing else uses ThemeColors, ButtonTintCompat or TintableCheckBox afterwards, they can be removed.

A test should attach the view with useMaterialThemeColors on and check that the button tint returns the expected colour for each of the four states. That would catch a swapped overlay or alpha. A second test should set a custom button tint before attach and check that it survives attach. A third should confirm that turning the flag off leaves no button tint. Finally, a check that the view is a radio button, including its accessibility class name, would pin down the behaviour change itself.